Launching an activity with the clear-top flag, when an instance of that activity is already on the back stack, goes wrong. The stack entry that is left on top after the activities above it are cleared gets paused again even though it is already not resumed. The launch should follow a valid lifecycle sequence.

In `launch`, when `FLAG_ACTIVITY_CLEAR_TOP` is set, I walk the stack from the top looking for an instance of the target type. Each entry above it is finished and passed to `close(..., false)`. The `false` probably means the entry underneath is not resumed, so the matched instance stays in the paused state it entered when something was launched over it. After the loop, `below` is always the top of the stack if the stack is non-empty, and `below.pause()` is called on it. In the clear-top case that pauses an activity that is already paused, which an `ActivityController` likely rejects or handles wrongly.

I'll record whether the entry below is actually resumed. It starts true when the stack is non-empty and becomes false once the clear-top search finds a match, and `below` is chosen only when it is true. I prefer this to resuming in `close` and then pausing again, because that would add lifecycle calls that never really happen. If no match is found, or the flag is absent, the behaviour stays as it is now. An empty stack still gives no `below`. A test should launch A, then B, then A with clear-top, and check that this completes without A being paused twice.